In the scene list, the switch that turns a scene's timer on or off updates the scene's stored state right away and then sends the change to the server. If that request fails, the error is only logged. The switch keeps showing the new state and the stored value stays changed, so the screen no longer matches the server. A failed toggle should put the switch and the scene's value back to how they were and tell the user that it failed.

Today the listener on the SwitchButton in convert() sets is_period on the item's data bean to "0" when the switch is checked and "1" when it is not. It then sends a ModifyTimer request through EHttp, tied to rxFragment. onError only calls Debug.E. On failure I need to put the bean back to the opposite value (isChecked ? "1" : "0"), call notifyDataSetChanged on the adapter so convert runs again and the switch redraws from the bean, and show an MStatusDialog with R.string.scene_failure and R.drawable.scene_failer. That matches the kind of failure feedback the screen probably already uses elsewhere.

Rebinding creates a new problem. When convert sets the switch from the bean, that setChecked probably reaches onCheckedChanged once its animation ends. It would then fire another request, and after a failure the restore would itself send a request. So at the top of the listener I return early when the bean already holds the value that isChecked maps to. A user tap always differs from the bean, while a rebind always matches it. I use this guard rather than detaching the listener during setChecked, because the callback arrives after the animation and a temporary null listener would not cover it.

Edge cases: the dialog uses rxFragment.getContext(), which could be null if the fragment is detached. The lifecycle binding probably drops the callback in that case, but it is worth a check. Tests should show three things. A failed request restores is_period and the switch and shows the dialog. A success sends exactly one request. A rebind after the restore sends none.